The project doesn't compile. Other classes call into ScrollController and expect members it doesn't provide, and they also read its vertical position even though that field is private. The class needs to offer what its callers use so the build succeeds, even with minimal behaviour for now.

ScrollController keeps posY private. It also has no `active`, `maxX`, `rowHeight` or `tabMode` fields, and no `finishFrame`, `getPosition`, `refresh`, `scrollTo(int)`, `scrollToTop` or `settle` methods. Callers elsewhere reference all of these, so compilation fails. I'm fixing this the same way across several classes, including TextEditor, UiElement, BaseScreen and ResultScene. Each one gets public fields and empty or default-returning methods.

I'll make posY public rather than adding a getter, because callers access it as a field. New fields default to zero or false. The void methods do nothing, and getPosition returns 0. This is the most conservative behaviour, and later work will fill in real scrolling. I'm not wiring these stubs into the existing springVelY/displayY logic yet, because guessing at semantics could break the current painting translate code. A test should only check that callers compile and that existing scroll rendering is unchanged. getPosition returning 0 is a known placeholder.